The type that transaction screens return from getContentConfig and getFallbackLayoutSpec is named ActionBarConfig. It is used as a model for what a screen shows when it has no available account or record: a title, an icon and a flag, plus a few optional buttons. The name is misleading for anyone reading these screens. It should be renamed to a name that matches its role as an empty-state model, and every screen using it should follow, with behaviour left unchanged.

In this activity, getContentConfig builds an ActionBarConfig from entryOutput.hasNoAvailableAccount, a title resource id, the icon 2130838232 and a boolean. Corporate users get 2131103007 with false. Others get 2131099838 with true, and showBackButton is set. The two inner getFallbackLayoutSpec overrides return the three-argument form with 2131100863. The object mostly carries whether content is missing and what to show instead, so "action bar" misleads. A rename to EmptyStateModel in app.core says what it is. I am keeping it a pure rename. I am not splitting the type or adding a wrapper, because every caller already builds it the same way and an alias would leave two names for one thing.

Here, the import, both return types, the local variable type and all constructor calls switch to EmptyStateModel. The arguments and the showBackButton assignment stay exactly as they are. Other screens change in step: TransactionVirtualCardMoneyTransfer, OgsPaymentActivity, HgsFirstApplyActivity, HgsUpdateActivity, the between-my-accounts transfer and RecordedBillPaymentListActivity (including its getCustomLayoutSpec). Four of these screens also use optional fields: showHomeButton, showActionButton, showAddButton, individualCustomer. Those must keep the same names on the renamed class. The base activity signatures and any other users still need a look so the build holds. A test should check that corporate and individual configs carry the same ids, icon, flags and showBackButton as before.